The events screen's paging goes nowhere today. Its view model starts the shared page-loading background task, but that task still expects the old catalog pager and its page-numbered request and states. The list therefore never receives loading, result, error or signed-out updates. The Java code that starts this task also cannot build or launch it in the form it uses. Loading the first page should replace the list, and scrolling should append later pages. Errors and a forced logout should show up as the screen's own states. Sending the push token should go through the service's current push client.

Today the page-loading branch of `SuspendTask.loadPage` casts its receiver to `CatalogPager` and emits `PageLoading` into `pager.state`. It reads the selected filters from `pager.preferences` under "KEY_SELECTED_FILTERS" and calls `repository.fetchPage` with the category id, a page size of 10, the page number from a `PageRequest`, the query and the filters. It then emits exactly one of `PageLoaded`, `PageError`, `PageLoggedOut` or `PageFailure`. The events list is now owned by `EventsViewModel`, which has no category id and describes its request as an `OnFetchNextPage` carrying a `skip` offset. Its state lives in `stateFlow`, and it has a `context` rather than a preferences object. The old casts fail as soon as the events screen launches this task.

I'm keeping the shape of the method and only retargeting it. It still emits a loading state first, still reads filters through `g0_2.x` with the same key (now against `pager.context`), still asks for 10 items, and still maps the same four outcomes. The states become the events ones: `OnLoading.instance`, `OnEventsError`, `OnUnauthorized.INSTANCE` for `LogoutException` and `OnError` for any other throwable. The one real addition is on success. A page-number API did not need to tell a refresh from an append, but an offset does, so `skip == 0` emits `OnEventsSuccess` and anything else emits `OnEventsNextPageSuccess`. I read `skip` once, before the fetch, because both the call and the success branch need it. The repository call loses its category argument and takes `skip` where the page number went. I cast `stateFlow` to `MutableStateFlow<Any?>` so that this task can emit the sealed states directly. The null-value rules stay as they are: a success with no value gives total 0 and an empty list, and a failure with no message gives an empty string.

The second need is launching. The Java callers build the task as (receiver, arg, completion, kind) and hand it to a launcher that starts it as a block. So `SuspendTask` needs that constructor, which ignores the completion and forwards to the existing primary one. It also needs to be a `(Any?, Continuation<Any?>) -> Any?` whose `invoke` runs `run` through `startCoroutineUninterceptedOrReturn`. I could rewrite every Java call site instead, but several suspend lambdas share this construction pattern. The payment lambda is gaining the same completion-taking constructors, so it is simpler to meet the callers where they are. Because `invoke` starts the coroutine unintercepted, a `run` that never suspends returns its value directly, and one that does suspend returns the suspension marker as the launcher expects.

Separately, `sendMessagingToken` reads `firebaseMessagingApiClient`, but `MelleTroFirebaseMessagingService` now exposes its client as `pushRepository`. I switch to that and keep sending `arg as String` via `sendToken`.

The imports follow these changes. The `catalog` and `pages` ones go, the `app.events` view model and state types come in, and so do `Continuation` and `startCoroutineUninterceptedOrReturn`. The events view model's own definitions of `stateFlow`, `context`, `repository` and `query`, and whether `fetchPage` now takes (size, skip, query, filters), still need a check against this call. So does the visibility of `OnLoading.instance` against the other states' `INSTANCE`.

A test should drive `loadPage` with a fake repository and collect the states. With skip 0 and a successful result it should see loading and then `OnEventsSuccess`, and with a non-zero skip, loading and then `OnEventsNextPageSuccess`. A null success value should give total 0 and an empty list, and a failure without a message an empty error string. A thrown `LogoutException` should give `OnUnauthorized` and any other exception `OnError`, each time after exactly one loading state. It should also check that the requested size is 10 and that `skip` is passed through. Finally, it should build the task through the four-argument constructor, start it as a block with a completion, and confirm that it completes with `Unit`.